The exercise, test, test-result and article screens each spell out their own copies of the same key strings: intent extra names for content id, content name and database name, the preference keys for the chosen font, font size, colour theme and user id, and the content-type labels sent with analytics. A typo in any one copy fails silently: the extra comes back null or a setting stops applying. These keys should be defined once and shared by every screen. Saved user settings, existing launches and analytics reports must keep working exactly as they do now.

Right now PractiseActivity reads its launch data with raw literals such as "EXTRA_CONTENT_ID", "EXTRA_CONTENT_NAME" and "EXTRA_DB_NAME". It writes the font choice as 1, 2 or 3 under "SP_SETTINGS_FONT_ID" from three radio-button listeners, and stores the seekbar value under "SP_SETTINGS_FONT_SIZE". applySettings reads both keys back, and the table-cell builder reads the font size. The analytics record gets its user id from "SP_USER_USER_ID" and the content type "practise". TestsActivity, TestResultActivity and ArticleDetailActivity repeat the same literals. TestsActivity also has "test" and "EXTRA_TEST_TIMER", and ArticleDetailActivity has "SP_SETTINGS_CSS_ID".

Nothing is broken yet, but the keys only line up because every copy happens to be typed the same way. A misspelling in one screen would not fail at compile time. getStringExtra would return null, or getInt would return the default. For contentId that matters, because ArticleDetailActivity parses it as an int. For the font settings the failure is quieter: the user's choice would just seem to be ignored on one screen. The comments in PractiseActivity already say the font ids must stay in step with the switch in applySettings, so the coupling is real even though nothing enforces it.

My plan is to put each key in the shared Constants class in the utils package and use those constants at every call site. ArticleDetailActivity needs a new import for it. For PractiseActivity, TestsActivity and TestResultActivity I still need to check whether the import is already there. I don't want a private constant in each activity, because that fixes nothing across screens. Wrapping the reads in typed helper methods would be a bigger redesign than this needs. Plain string constants keep every call the same shape and make the change easy to review.

The main risk is the values. Each constant has to hold exactly the string it replaces. Preference keys are already stored on users' devices, so renaming "SP_SETTINGS_FONT_SIZE" would reset everyone's font size after an update. The analytics labels "practise" and "test" are probably matched on the server side, so the "practise" spelling has to stay as it is. The intent extra names only have to match between sender and receiver. Even so, keeping the old strings means any launcher I miss still works.

The senders have to change too. Whatever starts these activities puts the content id, name and database name into the intent. TestsActivity forwards all its extras and adds the timer for the result screen. TestResultActivity reads the database name, so its receiving side has to agree with all of that. Any other screen that writes these preferences, such as a settings page or the login flow that stores the user id, should use the same constants. I need to search the project for the remaining literals rather than assume these four files are all of them.

For tests, I want a simple unit test that checks each constant against its old literal, so a future "cleanup" can't quietly change a stored key or an analytics label. On the device side, an instrumented check should confirm the following. Picking the Mukta font in PractiseActivity stores 3. TestsActivity then applies the same font. A font size set from the seekbar shows up in TestResultActivity's table cells. Launching each screen with extras built from the constants fills contentId and the database name instead of leaving them null.